ReviewEventCoroutine, which turns a review action into one of three callbacks (publish, publish without comment, close), is written against opaque, meaningless type names: its base class, interface, callback fields and continuation parameter all use cryptic identifiers, and it calls an unnamed helper for failure checking and returns an unnamed unit value. Nobody can tell from reading it that it is a suspend lambda taking callbacks. It should be expressed with the standard Kotlin coroutine and function types so it is readable and consistent with the neighbouring effect classes, with no change in behaviour.

Today the class extends o70.i_2 and implements v70.e_2. Its three callback fields and constructor parameters are v70.a_2, the continuation is m70.e_2, invokeSuspend opens with ay.h_2.x0(result), and both invoke and invokeSuspend use w_2.a as the unit value. Reading the code, these line up with SuspendLambda, Function2, Function0, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor passes arity 2 to super, invoke casts to a continuation before calling create, each callback is invoked with no arguments, and the result is checked before the event is read. The opaque names just hide what the class is.

I'll swap each name for its standard counterpart and import the kotlin types directly, dropping the i70.w_2 import. I'm not adding wrappers or aliases. That would keep the odd names alive. The sibling classes (LoginChangedEffect, PublishReviewCoroutine, UiStateCollector, LaunchViewModelScopeAction) are getting the same treatment, so the vocabulary stays consistent.

Behaviour must not move. The switch over NorleRaAction stays as it is. A null event still throws because a switch on a null enum fails, and a constant without a case still does nothing. The constructor keeps its parameter order of onPublish, onClose, onPublishWithoutComment, which differs from the field order, and create still passes them in that order. The documented comment about this stays. create still makes a fresh instance carrying the same three callbacks plus the new event. invoke still casts the action to NorleRaAction, so a wrong type still fails there.

A test should build the coroutine with three distinct Function0 spies and run invoke for each action that has a case. It should check that exactly the matching callback fires, in particular that publish-without-comment and close are not swapped given the parameter order. It should check that invokeSuspend returns Unit.INSTANCE, that a failure result passed to invokeSuspend is rethrown, and that a null event throws. Callers that construct this class probably already pass plain Kotlin lambdas and continuations, but they still need a look to confirm they compile against the new parameter types.